Ordering criteria queries by a list index fails to compile or run against newer Hibernate. The old SessionFactoryImplementor package location and the Configuration-based class mapping lookup no longer work there. We need list-index ordering to keep working on the upgraded Hibernate version.

OrderByListIndex builds its SQL in toSqlString. It resolves the entity's PersistentClass by asking _manager for its Configuration and calling getClassMapping(_entityName). If the result is null, it throws "Invalid entity name". It also imports SessionFactoryImplementor from org.hibernate.engine. In the newer Hibernate, that interface has moved to org.hibernate.engine.spi. Mapping data is also reached through the bootstrap Metadata, via getEntityBinding, rather than through Configuration. So both the import and the lookup have to change.

I'll fix the import and switch the lookup to _manager.getMetadata().getEntityBinding(_entityName). The null check and its message stay as they are. This assumes the manager exposes a getMetadata accessor, so the manager class probably needs that method added, along with keeping the built Metadata around. Other callers of getConfiguration().getClassMapping elsewhere probably need the same treatment. A test should order an entity's list by index and check the produced SQL. It should also check that an unknown entity name still raises HibernateException.